The provider factories in the DI package depend on unclearly named types: they implement `ve.e_2` and run every provided value through `com.bumptech.glide.c_2.e`. This makes the wiring hard to read and ties dependency injection to an image-loading package. They should behave as ordinary Dagger factories: implement the standard injection provider interface and apply Dagger's usual non-null check to values returned from module provides methods.

Today `MainModule_Companion_ProvideGeoCodeParserFactory` implements `e_2`, stores its `localeServiceProvider` as an `e_2`, and takes an `e_2` in `create`. `provideGeoCodeParser` calls `MainModule.Companion_2.provideGeoCodeParser(localeService)` and passes the result to `c_2.e` before returning it. Neither name says what it does. From how they are used, `e_2` is probably a provider abstraction and `c_2.e` probably a null guard, but I should confirm that `c_2.e` does nothing beyond that before swapping it out. I could keep `e_2` as an alias or wrap it, but that preserves the confusion. Using `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent directly and matches what Dagger expects from generated factories. I keep `Provider` raw, as elsewhere in this code, so the `get()` bodies and casts stay as they are.

The same substitution is needed in the sibling factories: Clock, DeviceUtilsProvider, CoroutineContextProvider, AppUpdateDialogFragmentProvider, CrashReporting, LocaleService, and the message-center DownloadManager factory. Any callers passing `e_2` instances into `create` also need checking. The inline comment that still mentions `c_2.e` deserves a look. A test should show that `get()` builds a parser from the locale service provider, and that a null from the module method throws instead of being returned.